Log records sometimes vanish for good. The upload path removes records from the local database before sending them, but when the send fails, or anything in the background upload task throws, those records are never put back. Failed uploads should leave the records stored so a later attempt can send them. The upload should also go to the stored endpoint when one is configured, and use the app key only when no stored value exists.

In the background upload runnable, I read rows from the SQLite cursor, build the JSON payload, and call deleteRecords on the collected ids. I do this before compressing and posting. The comment there says records are re-saved on failure, but the catch block only closes the cursor and logs. So if compression, the post, or the response handling throws, the rows already deleted are gone. The other upload path has the same gap: its catch resets uploadState to 0 and logs, but never puts `datas` back.

The fix is to restore the records in both catch blocks with saveRecords. In the runnable, the exception can come before the deletion happens, for example while reading the cursor. If I re-saved unconditionally I could duplicate rows that are still in the table. So I keep a `deleted` JSONArray that starts as null and is set to `datas` only right after deleteRecords returns, and I re-save only when it is non-null. I prefer this to moving the deletion after a successful response, because that would change when rows leave the table and could cause double sends if two uploads run close together. In the other method the catch can reach `datas` directly, so re-saving it there is enough. I still need to check that saveRecords accepts the JSONArray shape built here.

For the URL, I call getStoredKey first and fall back to getAppKey when TextUtils.isEmpty says the stored value is null or empty.

Tests should cover three cases. First, a failing post leaves the same rows in the database. Second, a failure before deletion leaves no duplicate rows. Third, the URL choice follows the stored value whenever one is present.